Two failures in the occurrence task need fixing. Sending an occurrence for a manifest item that is no longer in the local database crashes instead of giving the driver a clear message. Refreshing the occurrence list empties the stored table before the new list goes in, so if that insert fails the device is left with no occurrence types. It should report a missing item as an error, and a failed refresh should keep the previous list.

EnviarOcorrenciaManifestoItem looks up the ManifestoItem by _id_ManifestoItem with unique(), which returns null when no row matches. Nothing checks for that. The progress message further down dereferences the item, so a missing item throws instead of producing a result. I'll return a failed ResultadoOperacao with GENERICERROR and a short message ("Item do manifesto não localizado.") right after the lookup, before the connectivity check. That matches the pattern other tasks use for missing records, such as the manifest check in the routing task.

For the occurrence list download, the code calls deleteAll and then insertOrReplaceInTx on the OcorrenciaDao. insertOrReplaceInTx is its own transaction, so the delete commits separately. If the insert throws, for example because of bad JSON content or a constraint, the table stays empty. Wrapping both calls in a single daoSession.runInTx makes the replacement atomic: if the insert fails, the delete rolls back and the old rows survive. I'm keeping deleteAll rather than switching to insertOrReplace alone so that stale occurrence types still get purged. The list variable has to become final because the anonymous Runnable captures it.

A test should cover two things. First, an unknown item id should give a non-success result and no exception. Second, a failing insert inside the transaction should leave the previous Ocorrencia rows in place.